The generated binding implementation classes, such as DialogRateBindingImpl, rely on an app-specific ActivityBinding helper to map their views. They are not written against the standard androidx data binding base. They should sit cleanly on ViewDataBinding, map views the standard way and satisfy its contract, so they compile and behave like ordinary data binding classes.

Today the public constructor of DialogRateBindingImpl builds its bindings array by calling ActivityBinding.mapBindings(root, 10, null, VIEWS_WITH_IDS). Slot 0 holds the top RelativeLayout and ids 1 to 9 fill the rest. That helper is a project-local shim rather than androidx's ViewDataBinding. I want to call ViewDataBinding.mapBindings directly. That signature takes a leading binding component, and I pass null for it. The root, the count of 10, the null includes and VIEWS_WITH_IDS stay exactly as they are, so the slot layout does not move.

Once the class rests on ViewDataBinding, it also has to supply setVariable and onFieldChange, which that base probably declares abstract. This layout has no variables or observable fields, so both simply return false. The same conversion has to happen in every sibling Impl class. HomeBindingImpl also swaps its unclear y0_2 includes holder for IncludedLayouts and setIncludes. I still need to check that SettingsBaseBinding really extends ViewDataBinding. A test should inflate the dialog and confirm that every id resolves to the same view slot as before.